Several job tests log into the quote account by typing a user and password on the login screen and tapping the login button. The edition that qlmobile.cfg ships (product 257) asks the user to choose a broker and a branch before logging in, so these tests do not follow the path a real user takes. The settings-hub tests already handle the broker and branch picker, but only in their own helper. Every test that logs in should go through the broker and branch choice. Each simulated app start should also begin with no stock page recorded as shown.

The stock-detail, mail and quote-list tests reach the login screen through System_LoginActivity. They fill in userEdit and passwordEdit directly and then click button_login. They never touch the broker button (spinner_1) or the branch button (spinner_2). Under product 257 a login without those choices is probably not what the app expects, and it leaves indexBoardA and indexBoardB unset for later screens. SystemJobsTest has a static pick helper that does the picking. It reads the picker's items field and calls its itemClickListener directly, and openHub forces host.app.productId to a passed-in value rather than trusting the config.

I want one shared way to log in. I will put pick and a quoteLogin helper in AppDriver next to awaitStarted and the other helpers. quoteLogin picks row 0 for the broker and row 0 for the branch, then fills in the user and password and taps login. pick asserts that the launched intent targets System_QSYYBList, so a wrong screen fails loudly. It waits through AppDriver.await until the ListView has rows, collects the BrokerItem names, and clicks the row with performItemClick. It then hands the picker's result back with receiveResult. Going through the ListView adapter instead of the activity's fields exercises the same path a tap takes. It also keeps the helper from depending on internal fields of the picker. SystemJobsTest then drops its copy of pick and its submit helper. openHub stops setting productId and relies on what qlmobile.cfg ships. The three other tests call AppDriver.quoteLogin.

AppDriver.start already clears static state such as DialogHelper.dialog and MailDatabase.instance to act like a fresh process. QLMobile.lastQuoteTag and lastQuoteCount are static too, so a stock page shown in one test could carry over into the next. I will reset them to -100 and 0 there, with a comment saying no stock page has been shown yet.

On the app side, System_QSInfo can be opened from the "more" grid before any broker or branch has been picked. In that case requestData should alert the user ("请选择券商和营业部") and return instead of asking for a null branch. Tests should check that each login now completes after the picks, so loginFlagAf or rightsAa change as before. The picker's names should be returned, and the broker page opened without a branch should show the alert.